The UI callback code across the app passes raw integers such as 0 and 8 to setVisibility. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown, and one place even carries a comment explaining this. The calls should say what they mean in the receipt dialog and the other handlers, with no change in behavior.

In ResultDispatcher3, case 4 handles the result for SendReceiptDialog. It hides binding.progressBar with setVisibility(8). On failure it shows dialogViewHolder2.errorText with setVisibility(0). Both work, but the literals hide intent. I will use the named Android constants instead, View.GONE for 8 and View.VISIBLE for 0. They are compile-time constants with the same values, so nothing changes at runtime. I prefer them over a local helper or wrapper because they are the standard vocabulary every Android reader knows. The file does not yet import android.view.View, so I need to add that import next to the other android.view imports.

The same cleanup applies to UiEventHandler, TaggedCallback, UiCallbackHandler and SwitchLambda. There I also need to translate ternaries such as num == null ? 8 : 0 carefully so the GONE and VISIBLE branches do not get swapped. SwitchLambda has a comment explaining 8 and 0 that probably becomes redundant and needs a look. A test should confirm that the progress bar ends up GONE and the error text VISIBLE, the same as before.